Across the result-sharing screens and other composables, the local variables that hold the scale passed to image drawing calls are declared with an unrelated type, `androidx.datastore.preferences.protobuf.h_2`. They should use Compose's `ContentScale`. The values and the drawing calls stay as they are. Fixing the declarations makes the code say what it means and stops a datastore class leaking into UI code.

In this file two image calls get their scale from locals: the background painter for `result_sharing_background_layout` and the `ic_vs_text` painter in the divider row. Both locals are set to `f9.n_2.m` and passed as the fifth argument to `androidx.compose.foundation.a_2.c`, but they are declared as `androidx.datastore.preferences.protobuf.h_2`. That is a preferences/protobuf type with no place in layout code. The argument slot is the content scale, so the declared type should be `androidx.compose.ui.layout.ContentScale`. I am only changing the declared type. The value read from `f9.n_2.m`, the modifiers and the flag integers stay as they are.

The same wrong type shows up in other composables reading `f9.n_2.l`, `.m` or `.n`, and I am correcting those too. A few files also refer to `androidx.compose.foundation.layout.b_2.a` for the box scope, which I am switching to `BoxScopeInstance.INSTANCE`. I could instead leave the fields untyped or add casts at the call sites, but fixing the declarations is simpler and removes the mismatch. I still need to check that the field types in `f9.n_2` are assignable to `ContentScale`, or the file will not compile. The check that matters is that both images still render with the same scale as before.